The direct-message list has misleading parameter names. The item-click handler calls its position `mposition`, as if it were a field. `onCacheLoaded` takes an `unreadCount` that is really a total and is stored as `lastItemId`. Rename them so readers stop misreading the code. Behaviour must not change.

In the popup's `onItemClick`, the position argument is called `mposition` and is switched on directly. The `m` prefix reads like a member field, which is confusing inside an anonymous listener. In `onCacheLoaded`, the int parameter is called `unreadCount`, but the cache callback passes a count that isn't an unread tally, and the code writes it into the adapter's `lastItemId`. I'm renaming it to `total`, which matches the `totalNumber` style used in `UserFragment`, one of the other fragments I'm tidying. `lastItemId` is an odd destination for a total. Whether that field is meant to hold it still needs a look, but I'm leaving the assignment as it is.

These are local renames only. The switch cases, the `addAll`, the notify and the scroll-to-top all stay the same. No callers change, because Java parameter names don't affect overriding or call sites. A test would only need to confirm that the cached messages still appear and that menu item 0 still deletes the row.